In the share-result dialog, a tied match where the current user is on the home side shows as a loss instead of a draw. Home-side ties should be shown as draws, the same as ties are handled elsewhere, so the shared result is correct.

When homeData is present, the dialog sets isWin only when the home uid equals UserDataManager.getUidAsInteger() and homeScore > guestScore. It never touches isDraw on this branch. The existing comment even says so: a home-side tie falls through with isWin false and isDraw unset, so it renders as a loss. The fix is to set isDraw on this branch with the same uid check, but using homeScore == guestScore. I'll write it as a sibling assignment next to isWin, mirroring its shape, instead of reworking the branch. I'll also replace the comment so it describes the new behaviour.

I still need to check the guest-side branch. It probably assigns isDraw too. I want to confirm the home assignment isn't later overwritten in a way that drops a home-side draw. The rendering code also needs a look, to see which flag wins if both somehow end up true. Here isWin and isDraw can't both be true, since > and == exclude each other. A test should cover three cases: the user on home with equal scores shows a draw, home ahead still shows a win, and an unrelated uid with equal scores does not get isDraw from this branch.